Repeat-tap filtering currently comes from `CommonUtils.isFastDoubleClick()`, which sits in a general grab-bag utility class. Course lists, exam submission, schedule items and the player's back key should all use one dedicated double-click filter, so the guard is easy to find and consistent across screens.

In this screen's back-key handling in `onKeyDown`, a fast repeated press returns `super.onKeyDown(keyCode, event)` straight away and skips `stop()`. Otherwise playback stops first. That check calls `CommonUtils.isFastDoubleClick()`. The same call guards the courseware item clicks, the schedule and notice lists, and both exam submit paths. The button and the dialog in those exam screens each check separately so a paper is not submitted twice. The rename should keep every one of these behaviours and only move where the check lives.

I'm pointing every caller at `DoubleClickFilter.isDoubleClick()` in the `utils.mouseevent` package and swapping the import. I'm not adding a wrapper in `CommonUtils`. I want one obvious home for this logic, and a leftover `CommonUtils` reference would probably break compilation if the old method goes away. The polarity must match exactly: this screen and the direct submit in `ActivityExamPaperAnswer` test the positive result, while the list handlers and the other submit handlers negate it. The new method probably shares one static timestamp like the old one did, which still needs a look. A test should confirm that two calls within the threshold give false and then true, and that a call after the threshold gives false again.